The input dialog builder in app.dialog does not build. Its create() and show() methods are declared to return a type named a_2, which is unclear and does not resolve. Its button references also do not match the input form binding: it uses buttonPositive and buttonNegative. The same mismatch affects the other dialog builders. Callers should get a standard AlertDialog from create() and show(), and both buttons should keep working: confirm, cancel and the destructive colouring.

InputDialogBuilder inflates LayoutIds.inputDialog and binds it with InputFormBinding. It installs the input filters before setting the preset text, then sets the button labels from positiveTextRes and negativeTextRes. Under DialogTone.DestructiveNegative it recolours the negative button with colorDestructive. It builds the dialog through DialogFactory.createContentDialog(activity, container) and wires clicks with ClickBinder.bindClick. The positive handler reads the text, dismisses, and passes null to inputCallback when the text is blank. The trouble is the names. The return type a_2 is not a real AppCompat class, and DialogFactory already works in terms of androidx.appcompat.app.AlertDialog. The binding fields buttonPositive and buttonNegative probably no longer exist, since the form's buttons now appear to be confirmButton and cancelButton.

The fix is to retarget the names and leave the behaviour alone. I import AlertDialog and use it as the return type of create() and show(). I point the label, tint and click wiring at confirmButton and cancelButton. I could add an alias for a_2 or keep the old field names in the layout, but that would only carry forward a name whose meaning is unclear. The confirm and alert builders are getting the same treatment, so keeping all of them on AlertDialog and the real binding names is consistent. I should still check that the layout ids match the new field names.

A test should pin these behaviours. Input of "  " reaches the callback as null, while " a " arrives unchanged. The text is read before the dialog is dismissed. A filter applies to preset text. Only DestructiveNegative changes the cancel button's colour. The cancel button dismisses and then runs negativeAction.